Every page that lists wheel-edited items has to remember to rebind all rows after an edit, because an edit can change a row's other fields. When a page forgets, stale values stay on screen. Editing any item should refresh every row, on every page that uses these lists, without each page having to handle it.

Today dispatchItem in WheelListAdapter only forwards the edited item to callback.onItemChanged. The row refresh lives in each listener: HeatingSystemPage, HeatingGeneratorPage and SolarCollectorsPage each call CsToast.refresh on their list, with the same comment, before scrolling to the edited item. That is copied code, and any new page built on this adapter has to repeat it or show stale rows. The adapter already holds listView and is where every edit passes through. So I call CsToast.refresh(listView) there, just before the callback runs, and take the refresh calls out of the three pages. They keep requestPermissions and their selection or scroll calls.

Order matters. The refresh has to run before onItemChanged, so the pages still scroll or select after the rows have been rebound, as they do now. I should check that listView in the adapter is the same view those pages refreshed (collectorList in SolarCollectorsPage). Any other ItemListener implementations probably need a look for leftover refreshes that would now run twice. A test should check that after one wheel edit every visible row shows updated data, and that the scroll or selection still lands on the edited item.